Sharing a finisher from the leaderboard shows the wrong exercise list. Every share after the first carries over the exercise names from earlier shares, and the first new name is glued onto the old text with no line break. Each share card should list only this finisher's exercises, one per line.

In AllLeaderboardAdapter, the finisher-sharing path builds txtAllExercise by looping over finisherSingle.getExerciseListDetails(). It puts a newline only before entries where p != 0. Nothing clears txtAllExercise first, so the string keeps growing across calls. A second share appends its names to the first share's text, and because its first entry gets no separator, that name joins directly onto the previous last name. The fix is to set txtAllExercise to an empty string right before the loop. The existing p != 0 newline logic then gives exactly one name per line with no leading newline. I prefer this to moving the field into a local variable, because it probably is read elsewhere when the share card is rendered.

IndividualLeaderBoardAdapter has the same accumulating pattern, so it gets the same reset. A test should share two different finishers in a row and check that the second card holds only its own names, newline-separated. It should also cover a finisher with an empty exercise list, which should give an empty string.